Several tests in the PMC GUI test class reconnect to the OPC UA server in the same way: they trigger File > ReConnect from the menu and then wait up to 10 seconds for the new client to report that it is connected. That sequence is copied into at least three tests. If the reconnect wait or the menu label ever changes, every copy has to be found and edited by hand. I want the reconnect step written in one place so that these tests stay consistent and are easier to read.

Right now treeLeavesReadAndWriteAfterReConnect, the GetImage test that first hits "OPCUA-Server is not connected", and the ShowAllNode test each do the reconnect on their own. Each one calls doClick(item("ReConnect")). Each one then asserts that Wait.until sees PMCGUI.workOpcuaClient.client.isConnected() become true within 10000 ms. The wait has to read workOpcuaClient at call time, not hold on to it. ReConnect probably swaps in a new client, so only a fresh read checks the new one, and the lambda already does that.

I'll add a small private static helper next to the other helpers such as info() and the leaf counter. It does the click and the assertion together. I'm keeping the assertion inside the helper instead of returning a boolean. If the helper returned a boolean, every caller would still have to wrap the call in assertTrue, which brings back the duplication. With the assertion inside, a reconnect failure still fails the test at the reconnect step, as it does today. The 10000 ms timeout and the "ReConnect" label stay exactly as they are, so the tests behave the same. A one-line Javadoc will say that the helper also waits for the new client's connection, so no caller thinks it returns straight after the click.

No production code changes. The three call sites shrink to reConnect(), and everything before and after those calls stays the same. No new test is needed. The existing tests that reconnect still have to pass, and that confirms the helper keeps the same click-then-wait behaviour.